The permission management screen no longer matches the service it depends on. It still asks HeGuiService for the permission list and the grant state under names that no longer line up with that service. The screen needs to load its rows and show each permission's on/off state through the service's current API, so that it keeps working.

Right now init() fetches the rows with HeGuiService.getPermissionList(). The adapter's bind step decides between "已开启" in the hegui gray colour and the other state by calling HeGuiService.isPermissionGranted(context, permission). The service's methods for these are now getPermissionBeans() and hasPermissions(context, permission), so the activity has to call those. The returned list is still of PermissionBean, which carries name, desc and permission, so nothing else in the adapter changes. I'm only swapping the calls, not adding a wrapper or a fallback in the activity. The calls keep the same arguments and are used the same way, so a one-for-one swap is enough.

The behaviour should stay the same. A null or empty list still leaves the list view without an adapter. The grant state is still checked every time a row is bound, not stored in the bean. I still need to check whether hasPermissions with a single permission string means the same as the old check. I also need to look for other callers of the old names in the project. A test should cover three things: an empty list leaves no adapter, a granted permission shows "已开启", and a denied one shows the other text.